The invitation screen tests repeat the same setup in two places. Opening the invitation screen from a row of MineActivity means granting location permission, building MineActivity, tapping the row and starting the screen from the intent it fires. The shared open helper does this, and the recreation test copies it line for line because it needs the activity's controller, not only the activity. If the launch steps ever change, the copies can drift apart. The tests should share one way of reaching the screen, and their behaviour and assertions should stay the same.

Today the helper open(row, tab) grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It then builds and sets up MineActivity, clicks the view that row returns, and builds InviteActivity from the next started intent. It calls get() right away and then waits for the pager adapter, selects the tab and returns the MineYueFragment. aRecreatedScreenShowsItsPagesAndTitle can't use this helper. It has to call recreate(), so it needs the controller that setup() returns. That's why it repeats the permission grant, the MineActivity build, the click on layoutYaoyue and the InviteActivity build by hand.

I'll pull the launch part out into a private helper that takes the same row lambda and returns the set-up ActivityController<InviteActivity>. open then calls get() on that and keeps its wait, tab selection and fragment lookup as they are. The recreation test calls the helper with layoutYaoyue and keeps the controller for recreate() and for its checks on page count and title. I considered another option: have open return the controller, or add a flag for skipping the tab step. I rejected it because it would widen open's contract for every caller when only one test needs the controller. Returning the controller from a smaller helper keeps open's signature unchanged.

One detail to keep: the recreation test doesn't call awaitShown before recreate(). The new helper shouldn't wait on anything either, or that test would change meaning. The helper also needs the ActivityController import. The comment on InviteActivity.location is being rewrapped onto shorter lines in the same pass. Its wording stays the same: the first location builds the pager and tabs and fetches the counts, and later ones only redraw the lists.

No new test is needed because the behaviour is unchanged. The existing tests should pass exactly as before, and the recreation test should still see 4 pages and the title 我的邀约 after recreate().